Three activities build the entrust/leave list from the stored rows, and each spells out the same long, ten-argument mapping from EntrustLeaveInfo to LeaveInfoBean, each with its own copy of the "no grade" comment. Changes risk drifting apart. I want one shared conversion so every screen maps a stored row identically.

Right now Parent2EntrustLeaveActivity, ParentEntrustLeaveActivity and TeacherEntrustLeaveInfoActivity each loop over getAllEntrustLeave() in findList(). Each calls the LeaveInfoBean constructor by hand with uid and versionStamp turned into strings, null in the grade slot, and the remaining fields passed straight through. The argument order is positional and easy to get wrong. The note that stored rows carry no grade is repeated at every call site.

I'll move the conversion into LeaveInfoBean as a constructor taking a GetEntrustLeaveListCommand.EntrustLeaveInfo. It delegates to the existing constructor with exactly the same arguments, and the grade comment moves into it. A static factory in one of the activities would only couple them to each other, and the bean is the natural owner of this mapping. The bean now has to import the command class. Behaviour should not change.

A test should build an EntrustLeaveInfo and check that the resulting bean keeps the id and version stamp as strings, leaves the grade null, and passes the other fields through unchanged.